The SCSS inspection and formatter classes are full of hand-written null checks on @NotNull parameters and return values. Each one throws an exception whose message hard-codes the class path and method name. This noise hides the real logic of methods like getDisplayName and buildVisitor. The classes should read as plain Java and rely on the @NotNull annotations, without changing behaviour for valid inputs.

In the placeholder selector inspection, getDisplayName stores the SASSBundle message in a local and checks it for null before returning it. It throws IllegalStateException with a formatted "must not return null" string. buildVisitor first checks that holder is not null and throws IllegalArgumentException if it is. After building the anonymous SASSSCSSElementVisitor, it runs the same kind of non-null check on a freshly constructed object, which cannot fail. These checks only repeat what the @NotNull annotations already state, and their messages carry hard-coded class paths that would go stale on a rename.

I'll return the bundle message and the visitor directly and drop the parameter guard. The visitPlaceholderSelector logic stays as it is. The one edge case is a caller passing a null holder. Before, it failed at once with IllegalArgumentException. Now it will probably fail later with a NullPointerException inside the visitor, unless the build adds annotation-driven checks, and that still needs a look. The same cleanup applies to the sibling inspections, the element descriptor provider and the ruleset formatter block. No new test is really needed. Existing inspection tests should still report unresolved placeholder selectors and show the same display name.